Every camera control class overrides harvestCameraSettings, but each names its two parameters differently (sptr/pvec, bnp/args, f/o, and so on). This makes the shared pattern hard to see and to review. The same parameter names should be used across all overrides.

In CenteyeHexControl, harvestCameraSettings takes a RefString named sptr and an Object[] named pvec. It passes both unchanged to snapSettings, first for flp_panexp and then for each card component from index 1 on. It excludes on_saveEepromEnable through the tabusers array. The loop stops when getCardComponent throws IllegalArgumentException. The other camera controls do the same thing under names such as targetid/targetparms, cmnd/parm or udevname/objs. Those names suggest meanings the values do not have, so I am settling on rs and params everywhere.

This is a rename only. The argument order, the omit array, the starting index and the exception handling stay as they are, and I will not restructure the loops. I am also not moving the walk into a shared helper, even though the bodies are nearly identical. That would change behaviour for classes that pass an omit list and would widen the review. Every override has to be updated in the same pass, and I still need to check any control classes not yet covered. A compile plus the existing settings save/restore behaviour is enough to verify this. No new test is needed beyond confirming that the harvested settings are unchanged.